The inventory list for a teacher should be ordered alphabetically by item name, not newest first, and deleting an item should remove it from local storage outright instead of leaving a hidden flagged row. The inventory and prayer-schedule queries also need to point at the tables their entities actually declare, so the Room database builds.

Right now deleteInventarisById does a soft delete: it sets isDeleted = 1 and isSynced = 0. getAllInventaris then has to filter on isDeleted = 0 and orders by timestamp DESC. I want a plain DELETE by idInventaris. With no flagged rows left, the isDeleted filter becomes pointless, so getAllInventaris selects by nipGuru and sorts by namaBarang ASC. The notes about soft deletion and the unfiltered getInventarisById go away with it. One consequence needs a look: a deleted row no longer appears in getUnsyncedInventaris, so whatever pushes deletions to the server probably needs another path. I also need to check whether the isDeleted column is still used anywhere.

The queries name inventaris_table, but InventarisEntity declares inventaris_sarana, so I rename the entity's table. In the same way, JadwalDao reads data_sholat by rawTgl/rawBln/rawThn. I make DataSholat an entity on jadwal_solat_cache with an auto-generated idLocal, register it in the database, and query on tanggal/bulan/tahun. Tests should pin down that a deleted id is gone from getInventarisById and that the list comes back in name order.